Exporting contacts to a VCF file and importing it back does not give back the same contacts. An IM handle that contains spaces, such as "eva lind", comes back with tildes in place of the spaces, because the export writes the handle that way. The birthday and the anniversary, which the export writes as BDAY and ANNIVERSARY, are lost on import completely. Backup and restore should round-trip these fields faithfully, so a user who restores a backup gets the same IM handles and the same events the phone had before.

In the import code, each parsed vCard is turned into a contact with a list of groups. For IM entries, a Field is built with a label, and its value is set straight from imp.getHandle(). The export side writes a "~" for every space in a handle; the backup test expects "eva~lind" in the file for the handle "eva lind". Nothing reverses that on import, so the tilde form ends up stored. Nothing here reads vcard.getBirthday() or vcard.getAnniversary() either, so the BDAY and ANNIVERSARY lines that the export emits are simply dropped. That asymmetry is the whole problem: the reader does not mirror the writer.

For the handle, the fix is to replace "~" with " " when setting the field value. This assumes a handle never holds a real tilde. The export already maps spaces to tildes in a way that cannot be undone, so matching the writer is the only consistent choice. A short comment should say the writer is where the rule comes from. For events, I build one group named AppConstant.CONTACT_GROUP_EVENT with the Event content item type. It holds a field for each date that is present, typed as BIRTHDAY_FIELD_TYPE or ANNIVERSARY_FIELD_TYPE. The label comes from Event.getTypeResource, and the value is formatted through appData.getDateStringFromDate with VERSION_DATE_FORMAT. That format probably matches the yyyy-MM-dd values the contacts provider holds, and that still needs a check. Pairing two small arrays of dates and types keeps the code from repeating the same block twice.

There are edge cases. Either date can be missing, so both getters need a null check before getDate(). A card with no events should not get an empty event group, so I add the group only when it has fields. Partial dates, such as a birthday with no year, depend on what the vCard library returns, and that is worth a look.

The backup test should now include events in its compare rows, so the "contact_event" exclusion goes. Its fixture handle should contain a space, so the tilde mapping is tested in both directions. After a restore, the rows for the Im handle, the 1990-05-12 birthday and the 2015-06-20 anniversary must match the originals.